The bundle recommendation row binding does not fit the standard data binding API. Its lifecycle methods and helper calls use short names whose meaning is unclear (k, v, s, B, b, E, y, plus the types f_2 and i_2 and the text setter q4.a_2.b), so they do not override or call the framework's executeBindings, invalidateAll, hasPendingBindings and related members. It also cannot be handed its Key through the generic variable-setting path. The binding should follow the framework contract, let callers set the key by variable id, and keep its current text-binding behaviour exactly as it is.

Today the class holds a Key and keeps a dirty-flag word that starts at all ones. setKey stores the key, ORs in 0x4, and then calls b(2) and super.B(). The binding pass k takes a copy of the flags and clears them under the lock. It then reads the key outside the lock, and when the flags hit mask 0xc it writes the name, the label text and the course description into titleText, priceText and tagText through q4.a_2.b. v assigns 0x8 and calls B. s reports whether any bit is set. The constructors take an f_2 component, build the bindings array through y with 21 slots, and end with E(root) and v().

None of these short names says what it does, and nothing ties them to the framework members they are supposed to be. What I want is for the overrides to be the real executeBindings, invalidateAll and hasPendingBindings. The calls should become setRootTag, mapBindings, notifyPropertyChanged and requestRebind. The types should be DataBindingComponent and ViewDataBinding.IncludedLayouts. The three text writes should go through TextViewBindingAdapter.setText. The class also lacks setVariable and onFieldChange, so anything that sets variables by id cannot reach setKey.

I am doing this as a straight rename that keeps the logic, not as a rewrite of the flag scheme. The flag values, the 0xc mask tested twice, the overwrite in invalidateAll, the read of the key outside the lock and the null handling all stay the same. That keeps the change easy to check against the current behaviour. Several sibling bindings (the message got-it one, the poll option one, the share dialog one) are being moved to the same names in the same pass, so a consistent vocabulary across them matters more than tidying any one of them.

For setVariable I only accept id 2. setKey already notifies with 2, so 2 is probably the id of the key variable; I still need to confirm that against the generated id table. Any other id returns false and leaves the state alone. A null variable goes through to setKey. The pass already covers that case: with a null key the name and description stay null, and String.valueOf turns them into text. A variable of the wrong type would fail the cast, which matches how generated bindings usually behave. onFieldChange returns false because the super constructor is given 0 observable local fields, so no field change can ever reach it.

The header comment and the inline comments refer to k and v by name. They need to say executeBindings and invalidateAll instead, or they will describe methods that no longer exist. Beyond this file, RecommendCourseBinding2 and the framework base class must actually declare these names. Otherwise the @Override annotations will not compile. I also need to check that callers which used the old names, such as k or v from outside, are updated; that still needs a look across the project.

A test should check four things. A freshly built binding reports hasPendingBindings as true. After setVariable(2, key) and executeBindings, the three text views show the key's name, label text and course description, and pending bindings become false. setVariable with any other id returns false and leaves the views unchanged. Finally, invalidateAll followed by executeBindings rewrites all three texts even though no key change happened, since 0x8 alone passes the 0xc test.